The test helper that plays a move string such as "LU2" cannot play a jump in the direction the player already faces. It insists that every jump follows a turn and fails otherwise. Yet the level solutions we want to replay include repeated jumps the same way, such as "L2L2" and "R2R2". The helper should turn only when the player faces another way, so that any valid move string replays exactly.

Right now `play` presses the direction key and then reads the player's position and `canvas.getMoveState()` to guess whether that press was a turn or a step. A jump is allowed only when the press was a turn. Otherwise it throws "a jump must follow a turn". So when the player already faces left, the first key of a second "L2" makes it step a cell. The jump that follows then starts from the wrong cell, or the assertion fires. The guess also depends on the move state being 0 straight after the press, which ties the helper to animation timing. I want the helper to know the facing itself, not infer it from screen state.

So I keep the direction the player faces in a static field and set it to 'D' in `awaitPlay`, since the player faces down when play begins. For each move I press the direction key only if it differs from the stored facing, and then update the field. Then I press FIRE for a jump, or the direction key again for a step. The field carries across several `play` calls within one level. If a test presses direction keys by hand between `play` calls without waiting for play again, the stored facing will be stale. The reset in `awaitPlay` covers each new level. Tests should pin down that the full solution strings, with repeated same-way jumps, clear their levels.